Every time a transcript row is bound, the adapter opens the text-selection action mode on that row itself. The floating toolbar can appear when the user has not selected anything, and it is re-triggered whenever rows scroll back into view. Tapping a row also tells the screen nothing, so the screen cannot react to a tap, for example by jumping playback to that line. The toolbar should open only when the user actually selects text, and a tap on a row should pass that row's transcript item to whoever hosts the list. Separately, the adapter is hard to follow because it uses unclear helper names where standard RecyclerView, data-binding and Kotlin standard-library calls would read plainly.

In `onBindViewHolder`, which today is the override named `g`, the adapter sets up a `TextSelectionCallback` for the row's text view. It zeroes four fields on the callback, attaches a `TranscriptSelection`, and then calls `textTv.startActionMode(callback, 1)`. That last call is the problem. Binding is not a user action, yet every bind forces a floating action mode onto the row. The callback is already installed with `setCustomSelectionActionModeCallback`, so the system will open the toolbar on its own when the user selects text. The explicit start only adds toolbars nobody asked for. Nothing on the row reacts to a plain tap either, so the host has no way to hear about one.

My fix is to drop the explicit `startActionMode` and keep the custom selection callback, which still drives the toolbar on a real selection. The adapter gains a public `itemClickListener` field, typed as `TranscriptClickListener`. On each bind I put a click listener on `binding.getRoot()` that calls `onItemClick(item)` when a listener is set. I considered moving the click into `TranscriptViewHolder`'s constructor, which avoids re-creating a lambda per bind. But the holder would then need to look up the current item, and since the field is public and set from outside, setting it during bind is simpler. Recycled holders get a new lambda on every bind, so the captured `item` always matches the row being shown.

On the callback, the direct writes to `startIndex`, `endIndex`, `startOffset` and `endOffset`, plus `selection`, become `setLeft`, `setTop`, `setRight`, `setBottom` and `setSelectionHolder`, each called with the same values as before. I still need to check that `TextSelectionCallback` exposes those setters and that they map onto the same fields. If they do not, the selection bounds would silently change.

The rest of the work is renaming to standard APIs while keeping behaviour. The adapter now extends `RecyclerView.Adapter<TranscriptViewHolder>`. `a`, `g` and `h` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, the last taking a `ViewGroup`. Inflation goes through `DataBindingUtil.inflate` with the four usual arguments. `t_2.e1` becomes `CollectionsKt.last`, used only inside the loop over `item.getWord()`, so the list is never empty there. `o_2.S0` becomes `StringsKt.indexOf`, and its arguments must be reordered: the receiver `text` comes first, then the search string, then the start index, then `ignoreCase=false`. Getting that order wrong would move the underline. If the search string is not found, `indexOf` gives -1, and the span code that follows deserves a look for that case, as before. `AppContext.locator` becomes `ServiceLocator.locator` from `common`, and `b_2` is now imported from `zm`.

Other files have to move with this. `TranscriptViewHolder` must extend `RecyclerView.ViewHolder` and pass `binding.getRoot()` to its superclass. `TranscriptionActivity` now keeps `transcriptAdapter` as a non-private `lateinit`, and it, or whoever owns the adapter, probably needs to assign `itemClickListener`. Until then taps are ignored, which the null check allows. `TranscriptClickListener` must exist in `app.transcription3` with an `onItemClick` that takes the transcript item.

A test should pin down four things. Binding a row does not start an action mode by itself. A click on the row root calls the listener exactly once, with the item at that position, including after the holder is recycled for another position. A click with no listener set does nothing and does not crash. The underline start index for the highlighted row is the same as the old `S0` result for a known text and search string, and `getItemCount` still equals the size of `transcriptList`.